The channel-selection class carries a set of public static helpers that each take an instance of the class and merely read or write one of its private fields or call one of its private methods. Inside the class's own favourites callbacks, code goes through these helpers instead of touching its own state, which makes those callbacks hard to follow and leaks internal state publicly. I want them gone: the class should use its own fields and methods directly, expose no such pass-throughs, and keep the favourites loading, EPG refresh and session-retry behaviour exactly as it is now.

The class has a cluster of public static methods: getProgram, getTotalUpdateProgramCount, setCurrentUpdateCategoryIndex, setTotalUpdateProgramCount, setUpdateEPG, updateProgramData, updateProgramContent, getCurElements, buildUiList, fetchEpgLite, fetchMyFavorite and refreshSession. Each takes a GestureSelectCH and forwards straight to a field or instance method on it. The Javadoc calls them "static pass-throughs that expose private members with the instance passed explicitly". Why they exist is unclear. The only users I see are the anonymous callbacks inside the two getMyFavorite flows, which pass GestureSelectCH.this into them.

That indirection is unnecessary. Anonymous inner classes can already read and write the enclosing instance's private members. Program, cur_elements, Current_update_category_index, Total_update_program_count and isUpdateEPG can be used by name, and UpdateProgramData, UpdateProgramContent and refreshDeviceSession can be called directly. So I rewrite every call site to the direct form and delete the helpers. I'm not moving the helpers into a separate utility class or making the fields package-private, because both keep the exposure I'm trying to remove.

Behaviour has to stay identical, so I keep the order and the guards in each callback. On a session error, refreshDeviceSession runs with a listener that retries getMyFavorite(category). On success the callbacks first return early if the activity isn't alive. They then clear cur_elements and Program[0] when non-null. They clear Program[0] again inside onNext, before adding matches to cur_elements, marking each element as a favourite and pushing it through UpdateProgramContent(0, element). In the first flow, both the favourites branch and the empty branch reset Current_update_category_index and Total_update_program_count to 0 and then call UpdateProgramData. In the second flow, both branches set isUpdateEPG to false.

One typing detail matters. getProgram returned a raw ArrayList[] and getCurElements a raw List. Going through the fields directly means the compiler sees their declared types, so cur_elements.add(element) becomes type-checked against whatever cur_elements is declared as. That should be fine, but the build will tell me. I also need to make sure no anonymous class, or any supertype it extends, declares its own member named Program, cur_elements or isUpdateEPG. Such a member would shadow the outer field once the explicit instance argument is gone. OnCompleteListener and the OnNextListener-style observers probably don't declare any, but I'll check.

Removing public methods can break callers elsewhere. buildUiList, fetchEpgLite, fetchMyFavorite and getTotalUpdateProgramCount have no replacement call sites here, so I'll search the project for every removed name before deleting anything. If something outside this class still depends on one of them, it has to be rewritten or the method kept. I expect no other files to need edits. The private methods they wrapped, buildUis, getEpgLite, getMyFavorite and refreshDeviceSession, stay as they are.

A test should pin down the observable behaviour of the favourites load. With a non-empty favourite list, Program[0] and cur_elements end up holding exactly the matching elements in contentid order, each flagged as a favourite. In the first flow the category index and program count are reset to 0 and the per-category update chain starts, both with favourites and with none. In the second flow isUpdateEPG ends false in both branches. When the activity is not alive, nothing is cleared or updated. A session-error response triggers a device-session refresh and then retries getMyFavorite with the same category.